CashRetailPaymentFragment never actually gets its dependencies injected. The Hilt base class calls an injector method that takes no fragment argument, so fields never get populated. The fragment instance needs to be handed to the injector so its injected members are set before use.

In both places where Hilt_CashRetailPaymentFragment performs injection, it marks injected as true, obtains the CashRetailPaymentFragment_GeneratedInjector from generatedComponent(), and casts this to a CashRetailPaymentFragment local. It then calls injector.inject() with no argument, so the cast fragment is never used. Because the injector interface declares a no-argument method, Dagger has no target to write into. Any member injection the fragment expects probably never happens, and the injected flag still claims it did.

The fix works on both sides. The injector interface gets a method that takes the CashRetailPaymentFragment, and both call sites pass the fragment local they already cast. That gives Dagger a members-injection target. I keep the existing guard and cast as they are. Other generated Hilt bases in the project probably carry the same no-argument pattern and still need a look. A test should confirm that after attach the fragment's injected fields are non-null.